The view binding classes for the comment, check-in and rating rows look up their child views through our own ViewFinder helper. Different files use different packages and method names for it. I want every binding to do these lookups through the standard AndroidX ViewBinding library helper, so this boilerplate stays consistent. We should not have to maintain a custom lookup utility for it.

Right now IcMyAgreementCommentsListLayoutForManagerBinding imports views.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById(id, rootView) for tvCommentDateForManager, tvCommentsForManager and tvRating. It casts each result to AppCompatTextView and breaks out on the first null. Sibling bindings are inconsistent. One imports util.ViewFinder, and another calls ViewFinder.findView. The real need is consistency: the AndroidX artifact already ships ViewBindings.findChildViewById, so I'll use that here and not rename or unify our helper.

The library method takes its arguments in the opposite order, (rootView, id). Every call site must swap them, not only change the class name, and I need to watch for that. The null checks, the casts and the break-to-missingId flow stay as they are, as does the field order. So the only behavior difference would come from how the library helper and ViewFinder differ in searching, and I should probably confirm ViewFinder did a plain child lookup. The other bindings get the same import and call change. Once nothing references the ViewFinder classes, they can probably go. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing an id still reports that id.